The client search screen is hard to read and maintain because it talks to the HTTP request-parameter helper and the ZrcListView paging widget through single-letter names such as a, d, j, k and l. Nobody can tell from the call sites which call starts paging, which stops it and which marks a page as loaded. Other list screens are moving to readable, descriptive APIs, and this screen should match them. Search, paging, the load-more footer and error handling must behave exactly as they do today.

Right now the search method builds its request with an object of type com.a.a.a.i and fills it through repeated calls to a(key, value). It sends qiye_id, screat, usersId, p and keyword, then hands the object to request. The list setup creates a footer of type com.zaldaria.crm.widgets.zrclist.d and colors it with a(color). The result and error handlers then call l(), k() and j() on the ZrcListView. The code is only readable because the comments nearby explain the intent. Anyone reading it has to guess that l() stops load-more, k() reports load-more success and j() turns paging back on.

The cause is simply the unclear names. The other list activities are being moved to com.loopj.android.http.RequestParams with put(). They also use ListFooterView with setCircleColor and ListHeaderView, and the list methods become stopLoadMore, setLoadMoreSuccess, startLoadMore and refresh. So the fix here is to use those same names, not invent new ones. Renaming locally, or adding wrapper helpers inside this activity, would keep the unclear calls alive underneath and make this screen differ from the others. Using the same API everywhere keeps the call sites readable and consistent.

I am also relaxing search from private to package-private. The refresh and load-more hooks are probably listener classes in the same package that need to call back into it. BusinessActivity wires separate BusinessRefreshListener and BusinessLoadMoreListener objects in the same way. I still need to check how this activity registers its own listeners before I rely on that.

Behaviour must not drift. The keyword is still saved to history on every search, including a load-more for the next page. The keyword is still sent even when it is empty, unlike the Business and Follow screens, which only send a non-empty keyword. I am keeping that difference rather than quietly changing this screen's requests. Page numbering is unchanged: it starts at 1, and loadNextPage raises the page before calling search. On an error, requestType 1 still stops load-more. On success, requestType 1 reports load-more success, and paging turns on only while page < totalPage. A missing page_nums reads as 0, so paging turns off. A null result still stops load-more for requestType 1 and shows the no-result image for requestType 0. When a new search starts, stopLoadMore still runs before the adapter is cleared, so a new search never begins ready to load more.

Tests should pin down these points:
- The request carries exactly the same five keys, with p as a string of the page number.
- The footer gets the system color.
- An error on a load-more request stops load-more.
- A successful page below totalPage re-enables load-more.
- The last page, or a missing page_nums, stops it.
- A null result on a fresh search shows the empty image without an error toast.

Because the renames are mechanical, the test most likely to catch a slip is one checking that each renamed list method maps to the same paging state as before.